The dashboard and the other tracker screens call the same basic helpers under different names. Confirmation dialogs, info dialogs, progress hiding, bottom-sheet fragments, text setting and list type tokens each have several spellings, because screens sit on different base classes, and one type accessor is only an unclear one-letter name. Anyone reading or changing a screen has to relearn the helper vocabulary. We want every activity, the dashboard included, to use one consistent and readable set of helpers, with exactly the same dialogs, menus, commands and reports as today.

The dashboard gets its shared behaviour through NavigationDrawerActivity, probably from the same base class the other screens use. It calls that behaviour under names that differ from those screens. `showChoiceDialog` opens the two-button push and parking-mode prompts. `showMessageDialog` backs `showMessage`. `dismissProgress` runs when devices refresh. `showFragment`/`dismissFragment` open and close the command-send bottom sheet. `setViewText` fills the My Points dialog. The device list type passed to `reportPresenter.a` comes from `DeviceListTypeToken(this).b()`, and `b()` gives no hint of what it returns.

The other screens are moving off `BaseActivity2` onto `BaseActivity` and picking up one vocabulary: `showConfirmDialog`, `showInfoDialog`, `hideProgress`, `showBottomFragment`/`dismissBottomFragment`, `setTextValue`, and `getType()` on type tokens. ReportActivity already builds its device list type from `DeviceCumPositionListType`. I want the dashboard on that same vocabulary, so I rename each call site to the shared helper. I keep the arguments and lambdas as they are. I don't add adapter methods under the old names. Aliases would keep two spellings alive, and removing that drift is the whole point.

For the list type I use `new DeviceCumPositionListType(this).getType()` in place of the dashboard's own token class. The state-wise collection screen makes the same switch away from its own token. This only holds if `DeviceListTypeToken` really described a list of `DeviceCumPosition`. The report presenter serialises the device list with it, and ReportActivity deserialises its "ex_data" with the shared type. I need to check that before deleting the old token. The circle menu status callback also moves to `DeviceMenuStatusListener`, built with the activity and the dialog just as `CircleMenuListener` was. I still need to confirm it does the same work, especially around dismissing `alertDialog`.

Behaviour must not shift. In the push dialog the positive button still dismisses and then enables push, and the negative one dismisses and then disables. In the parking dialog the positive label is still "Disable" when parking mode is on and "Enable" otherwise. It still sets the device and then calls `setParkingMode(!isParkingModeON)`. The My Points dialog still fills the title and four counts from `DialogMyPointsHolder`, turning the numbers to strings by joining them to "". The command sheet is still dismissed only after `sendCommand()` runs in its callback. The one to watch is `hideProgress`. `refreshDevices` must close the same progress indicator `dismissProgress` closed. ReportActivity now also routes `hideLoading` through `hideProgress`, so the base version has to cope whether or not a progress dialog is showing.

Other parts move together. The base class has to expose the new helper names. Every subclass using the old names needs updating, including the state-wise collection screen and the report screen, along with helpers like `callPhone` and `openActivityWithModel`. Old helpers and token classes that nothing calls any more can be deleted once a project-wide search comes up empty, rather than left behind as dead code.

A test should pin down the user-facing results. Both push buttons reach the matching `fcmPresenter` call. The parking prompt flips the mode and labels its positive button correctly for each state. The My Points dialog shows the user's four counts. Sending a command closes the bottom sheet. `refreshDevices` leaves no progress showing. A serialisation round trip should check that a list encoded with the dashboard's type decodes back into `DeviceCumPosition` items with the shared type.